The header comment on the test stubs for the Audience Network shadows wraps unevenly: one line breaks far too early and others run long. Reflow it so it reads cleanly and line lengths are consistent, with the wording and meaning left exactly as they are.

The file opens with a comment describing Robolectric shadows of AudienceNetworkAds, InterstitialAd and RewardedVideoAd from Audience Network SDK 5.8.0. It explains that initialize counts its calls, that a load fills on the UI thread through the listener given to buildLoadAdConfig(), and that clicks, rewards, closes and errors come from a test. The third line stops after "on the UI thread", well short of the others, which leaves the paragraph ragged. That looks like an earlier edit that was never reflowed.

I am only re-wrapping the paragraph. I keep every word and the order of the sentences, and I fill each line to about the width of the lines around it. I leave the package declaration and imports alone. Nothing about behaviour changes, so no test needs to change. The only thing to check is that the comment still compiles as line comments and that no words were dropped when they moved between lines.